The billing view model exposes its list of purchasable SKU details under the name `messages`. That name reads like chat data, which confuses anyone wiring up the upgrade screen. The field should be named for what it holds, and callers should read it under that clearer name.

BillingViewModel keeps a public LiveData of AugmentedSkuDetails lists. It takes this once in the constructor from dataRepository.observeHistory() and never reassigns it. The field is called messages, and its doc comment repeats that name. UpgradeProFragment observes viewModel.messages to fill in the monthly and other purchase buttons. So the name hides that this is SKU data, not conversation history. I'm renaming the field, and its comment, to skuDetails, which matches the element type. I'm keeping the type, the source and the construction-time assignment as they are. This is only a naming change, so behaviour should not move.

Every reader of the field must switch to the new name. The fragment's observer is one, and any other users still need a look. The similar dao naming in AnalyticDataLoader is being cleaned up alongside. The repository method observeHistory keeps its name here. Renaming it would reach past this view model, and that deserves separate thought. A test only needs to confirm that skuDetails is the same LiveData the repository returns.